The project no longer builds: this task runner and several screens still refer to order-helper members by names the helper file no longer exposes. The delivery-method step also fetches its value through an old helper call. Callers should resolve against the helpers as they exist now, and the delivery-method step should store the same delivery-method value the dispatch action sends. Nothing else should change in behaviour.

Several callers still use the old helper names. The status list is read as `OrderHelpersKt.orderStatusOptions` in case 19 here and in DispatchSubmitAction, PrintOrderAction, FilterSelector and others, and in each of them the value is read and then ignored. Case 20 calls `OrderHelpersKt.orderSummary` on the order JSON, puts the result into `second`, and sets `third` to "delivery-method". DispatchSubmitAction gets its delivery method from `resolveDeliveryMethod`. All of these should point to the current members, `STATUS_OPTIONS` and `deliveryMethodKey`. Doing this also makes case 20 store the same key that dispatch compares against "merchant_delivery", so the two stay in step. Adding aliases with the old names would hide the mismatch, so I update the callers instead. The related renames elsewhere also need the same treatment: `optStringOrEmpty` and `ContactRow`, which needs explicit casts to `v1.f_2` and `R0.G_2`.

In case 5, the field `nestedScrollNode.s` is probably declared with a wider type now. I will cast it explicitly to `r_2`, which leaves the pop loop as it is. A test should check that the delivery-method step stores `deliveryMethodKey` of the order and that dispatch still maps any other value to "platform_delivery".